Two main-screen jobs in the Robolectric suite do not act the way a user does. The token-expiry retry test presses the call button, then counts the location-report retries without ever leaving the call screen that opens. The help-centre test picks a pharmacy by handing a made-up cluster item to the screen directly, not by tapping the marker. Both should drive the app as a user would, so they check real behaviour.

In the retry test, pressing callButton2 with an expired token opens EmergencyCallActivity on top of the main screen. The test then counts "POST /insertDeviceLocation -> 401" lines and expects exactly 5. The main screen's retries are probably paused while the call screen covers it, so the count depends on an activity the test never deals with. A user would come back to the main screen. So I wait for the call activity with runUntilStarted and finish it, and only then count the retries over the next 6000 ms. A comment should say why the step is there. The assertion of 5 stays as it is.

In the help-centre test, calling centres.clusterItemClick with a hand-built MapClusterItemModel at 0,0 skips the map altogether. It can't catch a marker that never renders or a click handler that isn't wired up. I'd rather use host.tap("Kızılay Eczanesi") inside runUntil, so the test waits until the marker is there and can be tapped. That means the host's tap has to find map markers by their title, which still needs a look in the host code. After that the MapClusterItemModel import is no longer used and goes. The test should still check that mapNavigationBase becomes visible and that pressing helpCenterNavigateButton opens something outside the app.